When the continent is changed, the country box rebuilds its list, and the empty selection it holds during that rebuild is acted on as if the user had chosen it. That can undo the continent the user just picked. The continent choice should stick.

In CountryAttributeComboBox.actionPerformed, a null selection is turned into the empty string and then handled like any other choice. Null only appears while continentSelected is rebuilding the list, so nobody chose it, yet it still goes out as a selection. The fix is to return early on null rather than map it to "". Suppressing a specific value such as "" would be wrong, because "" might be a real entry. The existing nonUserChange guard only matches a known string, so it cannot catch null.

The test should pin the sequence that used to break. I start on Africa, then select "Europe" in the continent box. The continent must still read "Europe" and the country box must hold EUROPE_COUNTRIES.length items. Choosing "Kenya" is no longer in the list, so the country stays "Unknown". Choosing "Netherlands" must leave the continent at "Europe". This replaces the old Kenya-to-Africa check.